The audio player screen misbehaves when it is opened with a specific track to auto-play. If the service is already playing, or is paused on the same playlist, that track is forced to start anyway. When the screen is recreated (for example after rotation), the same track is started again from the original launch intent. A missing playlist can crash the metadata loading. The pause indicator can also keep blinking after the screen stops. Launching or reopening the player should respect what is already playing, and the player should stay stable.

In onServiceConnected, an explicit autoPlayTrack from the launch intent calls playTrack unconditionally, then clears autoPlayTrack and pendingPlayFirst. refreshPlaylistView only starts a track when the service is stopped, or paused on a different playlist. The explicit path skips that check, so it restarts audio the user is listening to. I'll use the same condition here: audioService.isStopped(), or isPaused() with the playlist not isSameAs the service's playlist. Both fields still get cleared either way, so refreshPlaylistView won't start the track later.

The replay comes from the setup code that reads INTENT_EXTRA_AUTO_PLAY_TRACK every time the activity is created. After recreation getIntent() returns the same intent, so the track is requested again. Reading it only when savedInstance is null fixes that. Clearing the extra from the intent is another option, but guarding on saved state is simpler and matches the intent's meaning, since it's a one-shot launch request. I should still check whether anything else in that block needs to run on recreation. The ONLY_FROM_NOTIFICATION read discards its result, so skipping it costs nothing.

The asset metadata task reads playlist.folder, and playlist can probably be null by the time it runs. I'll treat a null playlist as a null folder, which already falls back to the bare URI. In the stop path I'll call stopBlinking() next to stopRefreshAnimation(). A paused service restarts the blinking in onServiceConnected on the next start, which still needs confirming.

Tests should pin down:
- a launch with a track index while playing the same playlist leaves playback alone;
- the same launch starts the track when the service is stopped;
- rotation doesn't replay;
- a null playlist doesn't crash metadata loading.